The outgoing chat message row's binding class has fallen out of step with the rest of the project. Its three child views (the avatar, the send-status/retry indicator and the message text) now have different names in the binding base class. The message item's accessors for avatar, gender and maximum bubble width have also been renamed. This class still uses the old names, so the row no longer builds against the updated layout and item model.

It should bind exactly as before:
- load the avatar with a gender-based placeholder,
- cap the bubble width,
- show the message text,
- toggle the send-status indicator.

Right now `ItemMessageOutBindingImpl` clears the tags on `ivAvatar`, `ivSendStatus`, `tvContent` and the root `ConstraintLayout` in its constructor, then calls `invalidateAll()` so a first full bind runs. In `executeBindings`, under the 0x6 dirty mask, it reads three values from the item: `getUserAvatar()`, `getUserGender()` and `getMaxBubbleWidth()`. It picks the female or male selected-gender drawable as the placeholder, using `ivAvatar`'s context. It passes both into `BindingAdaptersKt.loadThumbnailWithError` and sets the max width on `tvContent`. Under the 0x7 mask it sets the send-status view's visibility and the content text.

The trouble is that the names it relies on have moved underneath it. The base binding now exposes the views as `avatar`, `ivRetry` and `messageContent`. The item type now offers `getAvatar()`, `getGender()` and a plain `maxBubbleWidth()` method. The incoming-message binding already calls `maxBubbleWidth()` and `bubbleWidth()` that way, so this row has to match. Until it does, the class refers to fields and methods that probably no longer exist.

I'll only repoint the references and leave the binding logic untouched. The dirty-flag masks, the order of reads, the null handling and the local variable names all stay as they are, including the very long placeholder variable and the `itemDataGetSysAvatar` local. Renaming locals would add noise without changing behaviour. The "read item.userAvatar" style comments become slightly stale, but they are harmless.

I considered keeping deprecated getters with the old names on the item model instead of touching this file. I rejected that because it would leave two spellings of the same accessor alive. The other binding implementations, such as the relation dialogs and the incoming message row, are being moved to the new names too, so a shim here would be the odd one out.

Edge cases to keep intact:
- With a null item, `itemMaxBubbleWidth` stays 0, so the text gets a max width of 0.
- With a null item, the placeholder still resolves to the male drawable, because it is computed outside the null check using `avatar`'s context. That needs the view to exist, which it does once the binding is constructed.
- The retry indicator's visibility still comes from the send-success flag computed under 0x7.
- `loadThumbnailWithError` keeps receiving `null` as its last argument.

Elsewhere I still need to confirm a few things:
- `ItemMessageOutBinding` declares `avatar`, `ivRetry` and `messageContent` in the order the constructor passes `bindings[2]` and `bindings[4]`.
- The layout XML ids match those names.
- The item class really exposes `getAvatar`, `getGender` and `maxBubbleWidth()`.
- The adapter that inflates this row compiles against whatever inflate entry point the base class now offers, since the incoming row switched to `inflateAttach`.

A test should bind an item whose gender marks it female, per the "userGender == 2" comment, and assert that the female placeholder is used. It should bind a null item and assert the male placeholder and a max width of 0 on the message text. It should check that the text and the retry indicator's visibility follow the item's content and send-success state. Finally, a change to only the item should still refresh the 0x6 bindings.